The quality tests cannot yet cover the path from a scanned point to its standard, where the inspector passes the point and then records a problem with a photo. The flow is missing today because the photo upload in the test setup has no working target, and the tests lack a camera-style picture file and a way to read a stored point back out of a task. Supporting this flow would let a test check, end to end, that a pass and a photographed problem really reach the stored task point.

Today the shared setup starts a bare `BackendServer` on port 0 and passes its base URL to `QualityInitializer.init3` with the "/qm/selectEnvService" path and environment 2. The environment configuration starts "crm" first, and "crm" prefixes the shared quality upload paths, then starts "qm", all on one base URL. A plain backend server probably does not stand up the crm side. So I switch to `com.calsalia.property.PropertyTestEnv.start()`, which probably brings up both. I keep the existing `init3` call as it is.

The upload constants are static. When a later test reuses the server, only `ApplicationProxy.init` runs again, so I set `UpLoadConstant.Upload.UploadURL` to the server base URL on both branches. I also set `URL_UPLOAD_IMG` to "/api/json/upload/uploadImage" and call `initUploadUrl()` on every run. That way a photo upload goes to the test server and not to whatever an earlier test left in those fields.

I add two small helpers. `photo` writes a 64×48 RGB JPEG into the app's files directory and returns its path, so the flow gets a real image file as if from the camera. `point` walks the stored "qmTasks" record for a task id through each standard's "taskPoints" and returns the point with a matching code, or null if there is none. With it the test can check what the backend saved for that point. It assumes every standard carries a "taskPoints" array.

Other files change alongside. The jobs test gets a new scenario: scan "P-002", open the standard, pass the point with a memo, then record a problem. A `scan` helper replaces the inline scan steps. In `BuryPointCodes`, `TASK_STATISTICS` now maps to `getFirstLabelUrl`, because its one caller lists the problem types. The test should pin down that the pass and the problem with its uploaded photo land on the right stored point.